On the add-device screen, tapping the eye icon to reveal the Wi-Fi password breaks the field: the revealed input is no longer treated as text. Leaving the screen also seems to leave a device-adding session running in the background. Revealing should show plain editable text, and closing the screen should end any session it started.

The eye toggle switches et_psw between 0x81 when hidden and 0x90 when shown, and the comment calls 0x90 TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is wrong. TYPE_CLASS_TEXT is 0x1, so 0x90 is the variation bits with no class. A variation without a class is meaningless, so the revealed field probably loses its text keyboard and behaviour. The correct value is 0x91, which matches the 0x81 pattern of class plus variation. I'm keeping the hex literal and fixing the comment rather than switching to InputType constants. That keeps the change small and consistent with the hidden branch. The setSelection call after the toggle still moves the cursor to the end.

Separately, the activity never stops the add-device flow when it is destroyed. I'll override onDestroy to call AddDeviceBiz.getInstance().stopAddDevice() before super.onDestroy(). I still need to check that calling stop when nothing is in progress, for example after bindDeviceErr or a finished bind, does no harm. A test should toggle the eye twice and check inputType is 0x91 and then 0x81. It should also destroy the activity and confirm nothing throws.